The rendering and input code in GameCanvas is littered with bare integers where MIDP has named constants. Anchors are passed as 20, alignment is compared against 1 and 8, a switch on anchor uses 32, and the keypad switch tests codes like 50, 52 and 35, with comments explaining what each number means. It reads poorly and is easy to get wrong. I want these replaced with the standard Graphics and Canvas constants so the intent is obvious at a glance. Drawing and key handling must behave exactly as they do now.

Today GameCanvas talks to the MIDP API almost entirely in magic numbers. Every drawImage and drawRegion call passes 20 as the anchor. drawFrame takes an align argument and checks align == 1 to decide whether to halve x, which centres the sheet; any other value right-aligns it. The two callers in the paint path pass 1 for the top sheet and 8 for the bottom one. A helper near the end switches on anchor with case 32, and a comment says that is Graphics.BOTTOM. keyPressed switches on raw key codes 48–57, 42 and 35, and a comment lists which digit each number stands for. The code works, but the comments exist only to translate the numbers, and that is the sign the names belong in the code.

Each number maps to a MIDP constant. Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1, RIGHT is 8 and BOTTOM is 32. The Canvas KEY_NUM0 through KEY_NUM9 codes are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. Because these are compile-time constants with exactly those values, swapping them in changes the source and leaves the compiled behaviour identical. Every case label stays a constant expression, so the switch statements still compile.

I considered defining local constants in GameCanvas, say an ANCHOR_TL field, but that would just invent a second vocabulary next to the one the platform already has. Anyone reading MIDP code knows Graphics.TOP | Graphics.LEFT on sight. For the same reason I will keep drawFrame's signature and its integer align parameter. Callers now pass Graphics.HCENTER and Graphics.RIGHT, and the check becomes align == Graphics.HCENTER. An enum or boolean would be tidier, but it would change the method's contract for no functional gain.

One thing I have to preserve exactly is that drawFrame does not test for RIGHT at all. Anything that is not HCENTER right-aligns, and the comment says so. I will only rename the comparison and adjust the comment to use HCENTER instead of "align 1". The worked example about a 240 screen and a 100-wide sheet still holds. Similarly, in keyPressed the explicit no-op group of pound, star, 0, 1, 3, 7 and 9 must keep breaking with action 0 rather than falling to the default platform mapping. Otherwise keys like 1 or 3 could suddenly pick up game actions on some handsets. The comment about keypad code values becomes redundant, so I shorten it to the part about which keys act as directions. The "32 is Graphics.BOTTOM" comment goes away entirely.

Widget.drawAt is called with (byte)1, and drawFrame calls also pass small byte arguments such as (byte)2 and (byte)3. I will leave those alone. They are not anchors or key codes, and I should not assume what they mean without checking the Widget side. Nothing outside this class needs to change, since every replaced value sits in GameCanvas's own calls and switches.

For verification there is no new logic to test, so the check is equivalence. The top sheet should still land centred on the bottom edge and the bottom sheet right-aligned. Keypad 2, 4, 5, 6 and 8 should still produce UP, LEFT, FIRE, RIGHT and DOWN, and the other keypad keys should produce action 0. Non-keypad keys should still go through the platform mapping. A quick pass on the emulator comparing screens and key responses before and after should confirm nothing moved.